Several activities each carry their own numbered copy of the same long toast helper (showToast3, showToast4, showToast5, and so on). The duplication is confusing and easy to get wrong. Activities should share one toast behaviour so voice-command success and failure messages keep showing as before.

Right now DeviceDetailSendVoiceCommandActivity defines showToast4, which makes a long Toast on the application context. VoiceCommandHandler calls it for message codes 0 and 1, and SendVoiceCommandTask calls it with the failed string when the reply is empty and the succeed string otherwise. BaseDeviceDetailActivity and LocationDeviceDetailActivity have identical copies under other numbers. I will drop the local copy and its Toast import and have both callers use a shared showToast on BaseActivity. BaseActivity lives in another package and the callers are not subclasses, so that method probably has to be public and needs a check.

DeviceListActivity and UnicomHistoryListActivity build their toasts on the activity itself, not the application context. So I rename theirs to showActivityToast instead of folding them into the base method, and their callers need updating. A test should check that a successful send shows the succeed string and that an empty or null reply shows the failed string.